The polynomial helpers in UserFunction, function1 through function5, each declare a local result, set it to zero, overwrite it, and then return it. This adds noise to very short methods. I want them to return their expressions directly, with identical results, so they are easier to read.

Each of function1 through function5 evaluates a polynomial in x using the static param array. function1 is a quartic in param[1]..param[5], and the degree falls by one in each later method, down to function5, which is just the constant param[1]. Every method declares retValue as 0, assigns the expression to it, and returns it. The zero is never read. function4 and function5 also have trailing whitespace after their return statements. The temporary adds nothing, so I return the expression itself.

The arithmetic must stay exactly as it is. I keep the same operand order and the explicit x*x*x*x products rather than Math.pow, so the floating-point results are bit-for-bit the same. I keep the comment that documents the coefficient layout in function1. The signatures and static access do not change, so callers need nothing. A test that compares each function's output against known values for several x, including 0 and negative x, with param set to fixed values, would confirm that the behaviour is unchanged.